The service-time picker for personnel borrows its search-filter type from the personnel service list fragment instead of using the Predicate interface it already declares. The screen should rely only on its own types, so the search box keeps working as the fragment changes or goes away, with results matching exactly as they do today.

Right now the afterTextChanged handler builds its search predicate as a PersonnelServiceListFragment.Predicate<ServiceItem>. The static filter method takes that same fragment type, and its comment says so: the type is "the fragment's Predicate, not the interface above". So the activity declares a Predicate interface that it never uses, and it imports the fragment only for that nested type. That coupling means any change to the fragment can break this screen's search. I will point both the anonymous predicate and filter's parameter at the activity's own Predicate, drop the import, and fix the Javadoc. I prefer this to moving the type into a shared helper because the local interface already exists. I still need to confirm it is generic and exposes boolean apply(T), as the anonymous class expects.

The behaviour of filter stays as it is: it returns a new ArrayList of matches in source order, leaves the target unchanged, and gives an empty list for an empty target. The predicate body, a case-insensitive substring match, stays too. I need to search the project for any other caller of this filter that passes a fragment predicate, since that caller would stop compiling. A test should pin down that a known query returns the same ServiceItems in the same order, and that an empty source yields an empty list.